In ProcessIdentity, the static helper that reads a process's start time from /proc is named start. The name reads like an action and collides with the start parameter inside matches, so it is easy to misread. The name should say what the value is, and every caller should keep working.

The static start(int pid) opens /proc/<pid>/stat, reads it into a buffer, and returns a field that probably holds the process start time in clock ticks. matches(int pid, String start, String bootId) takes a parameter also called start and compares it with start(pid). One identifier therefore means both a string argument and a method call on the same line. Callers like GameActivity.recordOwner call ProcessIdentity.start(pid), which reads as if it launches something. I rename the method to startTicks, which names the value it returns. I keep the parameter name, because it matches the recorded owner field that is probably stored under that meaning in RecoveryState.

Behaviour does not change. A vanished or zombie process still throws IOException, and matches still returns false in that case. The boot-id check still runs first. GameActivity.recordOwner has to switch to startTicks, and I still need to search the rest of the project for other callers of ProcessIdentity.start. An existing test of matches should pass unchanged: the same pid and boot id match, and a different start value or a missing pid fails.